Serializing and deserializing models can silently do nothing. If a write is in progress, a concurrent read is dropped and neither callback fires. A write that cannot get its locks quickly is also dropped with no callback. Callers wait forever or lose data.

Writing a smaller payload over a longer existing file leaves stale trailing bytes, which corrupts what is read back later. Every call also leaves a background thread running.

Reads and writes should always complete and report through their callbacks. Files should hold exactly the new data. No background threads should be left behind.

The read path posts to a fresh handler thread. There it calls writeLock.tryLock(), releases it at once, and only then takes readLock and calls readOnBackground. If tryLock fails because a write holds the lock, the lambda just falls through, so the AsyncDeserializationCallback is never invoked. The write path does the same kind of thing. It tries writeLock for up to one second and then readLock.tryLock(), and writes only if both succeed. A write that overlaps a slow read is discarded without any signal. The gap between unlocking writeLock and locking readLock in the read path is also a small window where a writer can slip in.

I want both paths to block rather than skip. The read only needs readLock.lock(). The read lock is shared, so parallel reads still work, and a running write excludes it. The write takes writeLock with lockInterruptibly() and then readLock.lock(). If the thread is interrupted before the write lock is held, the existing InterruptedException catch applies. Keeping the same lock order, write then read, avoids making two writers deadlock against each other. Because nothing is skipped any more, every acquired lock must be released on every path, including exceptions, or the next caller hangs. I still need to check that readOnBackground and writeOnBackground unlock reliably.

Each call creates a HandlerThread and never stops it. Calling quitSafely() right after posting lets the already-queued runnable finish and then ends the looper, so threads no longer pile up.

Separately, write(File, byte[]) opens the file with mode "rw", which does not truncate. A shorter payload leaves the old tail in place. Calling setLength(bytes.length) after writing fixes that without changing how the file is opened. I also update the comments that describe the old skipping and non-truncating behaviour.

Tests should cover several cases. A read issued while a write is in progress must wait, receive its callback, and see the new data. A write issued during a read must eventually run and report. Writing a shorter byte array over a longer file must leave a file whose length equals the new array. After a call completes, its handler thread should terminate.